The match-list date-tab helpers, setDateFilterTabs and updateDateTabs, no longer fit the fragment's current API. They read the date tab list and its button as plain properties, but MatchListFragment probably no longer exposes them that way as part of a wider SDK API cleanup. The helpers need to build again and behave exactly as before, so early-market and parlay listings keep their date filter.

Both extensions on MatchListFragment reach straight into the fragment for the date RecyclerView, and updateDateTabs also for its toggle button. setDateFilterTabs installs a CustomItemAnimator and the shared dateTabsAdapter, fed with the list, only when the RecyclerView has no DateFilterAdapter yet. updateDateTabs first checks DataManager.getOrCreate().marketTypeName. If it is neither "早盘" nor "串关", or if the date list is empty, it hides the tabs with gone() and makes the button invisible, then returns. Otherwise it sets the animator and either installs dateTabsAdapter or updates the adapter already attached. The fragment probably now offers these views through getter methods, and other helpers are being moved to new forms such as getOrCreate and the SdkException extension calls, so these two functions have to follow.

I'll swap each property read and write for the matching getter call and leave the control flow alone: the same guards, the same gone() versus invisible() split, the same adapter-reuse branch. I could hold the view in a local once per function. Calling the getter each time keeps the edit mechanical, which is fine as long as it returns the same view every time, and that is worth a quick look. A test should cover three things: hiding for other market names and for an empty list, installing the adapter on the first call, and calling updateItems on the existing adapter on later calls.